A run recorded outside China misbehaves. When a runner abroad pauses and then continues, the run screen resumes down the Baidu path instead of staying on the Google map it is actually showing. Also, the app's region does not follow the location fixes, so a run recorded abroad can be saved and uploaded tagged with China's country code. A run abroad should stay on the Google map from start to finish, resume on it after a pause, and be uploaded with an empty country code. Otherwise records are mis-tagged and the map breaks mid-run.

In the pause/continue handling of SportingMainActivity, the continue branch updates the running UI and then picks which map to resume on with `CommonConstant.indexZero == 0`. The comment beside it says the Baidu branch resumes through a fresh location fix, while the Google branch resumes directly once its map exists. The name suggests `indexZero` is just a fixed zero, so the test is probably always true. If so, every continue goes down the Baidu branch, even on a Google-map run, and may call `initBaiduMap()` when no Baidu map controller exists. The app already knows which map it chose, through `MelbeTixApplication.getInstance().isBaiduMap()`, so the resume decision should ask that.

The second cause sits in the application's location listener. `onReceiveLocation` stores the fix and the lat/lon preferences, but it never updates `CommonConstant.region`. Whatever region was set earlier stays in place, and the uploaded record probably takes its country code from it. I want the region to follow each fix: "CN" when `GeofenceUtils.contains` puts the point inside China's fence, and `CommonConstant.emptyText` otherwise. I could decide the region once when the app starts, but that misses someone whose first fix arrives later, or who crosses the border. Recomputing it on each fix is cheap and keeps the region current.

Edge cases: the first fix may arrive before the run screen opens. I want the region already correct by the time the map is chosen, which is why the test feeds a Lisbon fix before building the activity. The geofence works on floats, so I convert the double coordinates. Points near the border depend on the fence itself, and I am not changing it. I still need to check where else `indexZero` stands in for a map check. Any such spot probably has the same always-Baidu problem, but I will look rather than assume.

The test should cover the whole run abroad. It signs in, feeds the Lisbon fix, opens the run screen, and starts the service through the Google map being ready. It then feeds 15 fixes heading east, about 107 m and 20 s apart. After that it checks that the GoogleMap in `googleMapFragment` holds one polyline and two markers.

Next it holds the pause button for 1600 ms and checks that the service is paused. It taps continue and checks that the service is running again, which is the branch I am fixing. Finally it finishes the run and confirms the dialog. On the result screen it checks that `googleMapLayout` is visible. It taps save-and-upload, waits for the screen to finish, and checks that the stub server's stored record has an empty `countryCode` and not China's code.